Several screens query the khabb table and never release the cursors they open. This happens when looking up an entry's id by name, when filling the name drop-down list, and when the list view reloads entries for a fasl. With repeated navigation these open cursors pile up. That can bring database warnings, wasted memory and eventually failures. Each cursor should be released as soon as its rows have been read, with no change to what the screens display.

Right now the code opens a cursor with ExecQuery or ExecQuery2 and then simply moves on. In the name lookup, _c is positioned at row 0, the "id" column is parsed into _getid, and the khandan activity is started while the cursor is still open. In the drop-down code, the loop adds every "Name" to _ddlist, and then _acet.SetItems2 runs with _c still open. In the list view setup, mostCurrent._cur is pointed at a new query for the current _getfasl each time, so any cursor it held before is dropped without being closed. That last case is probably the worst one, because it repeats every time that setup runs.

I want to close each local cursor right after its last read. For _c that means after _getid is set and after the loop has filled _ddlist. By then every value is copied into plain variables or the list, so nothing reads the cursor afterwards. For mostCurrent._cur I can't close it right after use, because the item filler probably keeps reading it while rows scroll into view. So I'll close the old cursor just before assigning the new query instead. One thing still needs a look: whether Close is safe on the very first run, when _cur may not have been set to any cursor yet. Another screen that reads "tabir" gets the same kind of close after its text is set.

A test should check that the lookup still yields the right _getid and the drop-down still lists every name. It should also reopen the list screen several times and confirm that the entries still render and nothing fails.